The dp-to-pixel conversion is called under several different names across the app (dip2px, dipToPx, dp2px). One consistent helper name is wanted everywhere, so call sites agree and the project builds against a single density utility class. Screens must size exactly as they do now.

In CommonActivity, the category popup's height is the screen height from ScreenUtils.getScreenSize, minus statusBarHeight, minus 48dp for the nav bar. The 48dp is converted through DensityUtils.dip2px. Other screens reach the same conversion as dipToPx or dp2px. With one DensityUtils class exposing dpToPx, which multiplies by display density and rounds by adding 0.5, the old names probably no longer resolve. The fix is to point this call at dpToPx. I could keep alias methods for the old names instead, but that keeps the spread of names the cleanup is meant to remove.

Nothing else in the height sum changes, and neither does the width, which is the full screen width. The example in the comment (48dp as 144px, leaving 1704px) assumes the same rounding. StrategyActivity, BcPhotoAdapter, TrendCookbookFragment and SearchAllActivity need the same rename. A test should confirm that dpToPx(48) gives 144 at density 3 and that the popup height still works out to screen minus status bar minus that value.